The user login request currently sends the password as a URL query parameter in a GET. URLs end up in server and proxy logs, so the credential is recorded there. The password should travel in the request body of a POST instead, while the other login parameters and the parsing of the Usuario answer keep working as before.

Right now the connection builds a GsonRequest with the old constructor, which always issues a GET. setParams puts userId, password, the version fields and the date into one map and hands it to setUrlParams, so everything is appended to url. I want the password kept apart. WebService.setBodyParam stores it in the params field, and the request becomes a POST whose getParams returns that field. Volley then form-encodes it into the body. The non-sensitive parameters can stay in the query string. The old comment about the logged values including the password no longer fits once the password leaves that map, so it goes.

GsonRequest now takes the HTTP method as its first argument, so any other place that constructs one probably needs updating and still needs a look. I also need to check that setUrlParams does not copy its map into the params field and overwrite the password. A test should check two things. The final URL must not contain the password. The request must be a POST whose form body carries it.